Fragments call the base layout configuration and the one-shot event wrapper under different names. This fragment uses toolbarVisibility/bottomBarVisibility, while others use showToolbar/showBottomBar. The tracking settings screen should follow the shared naming so it builds and reads like its siblings, with the same behaviour.

Today TrackingSettingsFragment asks for a toolbar and no bottom bar with toolbarVisibility and bottomBarVisibility. It reads events from trackingSettingsScreenViewModel by calling getContentIfNotHandled() on each one. Other fragments, such as the camera analyse and registration screens, pass showToolbar and showBottomBar to the same base method. So the base API is probably being settled on one set of names, needToolbar and needBottomNavigation, and on a contentIfNotHandled property. Every caller has to move with it, or the build fails here.

I keep this to a rename. The values stay true for the toolbar and false for bottom navigation. The when branch still maps ClickOnPartnerCookiesPolicy to openPartnerCookiesPolicy, and anything else still falls through to the empty else. I am not adding a compatibility alias in the base class, because that would keep the old names alive. Other call sites in the project that use the old names still need a look. A test should check two things: the toolbar shows and the bottom bar is hidden, and a policy click event opens the page only once, even when the view is re-created.